Several custom views and popup dialogs declare an identical `DEFAULT_VALUE = 0` constant in their companion objects. Most of these are unused and the name says nothing about intent. The unused copies should go, and any copy still in use should carry a name that explains what the zero means.

In `SLCustomTextButtonsSwitch` the companion object holds only `DEFAULT_VALUE = 0`. Nothing in the class probably reads it, so I can drop the whole companion object. The comment above the `mainContainer` click listener also says a value 0 is passed to `ActionClickListener` unchanged. That reads like a leftover tied to this constant, and it does not match the listener, which flips `SwitchMode`. I keep the part of the comment about `root` being the binding's root and drop the sentence about the 0. `DEFAULT_VALUE` is public here, so I still need to search the project for outside references like `SLCustomTextButtonsSwitch.DEFAULT_VALUE` before removing it.

The same cleanup applies to `GeneralPopupDialog`, `ValtaTroPopupDialog` and `SLCustomDatePicker`. `InnerActivityTopToolbar` is different because it really uses the zero. It is the fallback resource id for `getResourceId` and `setBackgroundResource`, where 0 means no background. There I rename the constant to `NO_BACKGROUND` and keep the value, so behaviour stays the same. This is a refactor, so compiling cleanly and leaving existing view tests unchanged is the check.